Draw IDs given to loaded results are meant to run 1, 2, 3 over the draws actually kept. Today a line that parses a date but is then dropped still uses up an ID, so kept draws get gaps. IDs should stay consecutive.

Right now iDrawID is bumped and assigned to Rec.DrawID as soon as dateFormat.parse succeeds on saData[0]. After that the loop still does work that can drop the line. The Integer.parseInt calls on the ball fields can throw NumberFormatException, which the shared catch handles. Record.add(Rec) also sits inside a further condition. Either way the counter has already moved, so the next kept record skips a number. The comment says a failed date uses no ID, but it says nothing about these later drops.

I would rather move the increment and the assignment to just before Record.add, inside that same block, than try to undo the counter in the catch or in an else branch. That way a record is numbered exactly when it is stored. The comment moves with it, reworded so that any dropped line uses no ID. A test should check that the second kept draw has DrawID 2 next to the existing check on the first, and that getDrawID still returns -1 for an index past the end.